The order list screen and its WeChat payment step still parse server replies into the app's own hand-written order and prepay beans. Those beans duplicate types the project already shares with the server, and other screens (checkout, balance, profit, spread, categories) are moving to the shared types. I want the order screen to read the order list and the WeChat prepay reply through the shared model classes as well. Listing, paying, confirming receipt and cancelling should behave as they do today, and the screen should stop depending on the old duplicate beans.

Right now the fragment's handler parses two replies with fastjson TypeReferences. Reply 10023 is turned into a List<OrderBean>. An empty page stops load-more and returns early. Reply 10025 is turned into a List<PrepayBean>. If that list is null or empty it returns; otherwise the first entry fills a WeChat PayReq, with appId taken from ExtraKeys. The same OrderBean type also runs through payOrder, onCancelOrder, onReceiptClick, showPayDialog and the adapter's click listener. payOrder branches on getSrcType() being 5 and goes to the conPay URL in that case. onReceiptClick passes getOrderId() as a string.

The problem is duplication. OrderBean and PrepayBean restate models that already exist in the shared wshop bean package and in the app's WeChat order output bean. The checkout activity now parses its prepay reply as WeiXinOrderOutBean, and the balance, profit, spread and category screens are moving to shared types too. If this fragment keeps the old beans, two order shapes and two prepay shapes live on, and they can drift apart from what the server really sends.

I'll switch the imports to com.norrotec.app.wshop.bean.Order and com.norrotec.app.bean.WeiXinOrderOutBean, and retype every place that uses them: both TypeReferences, the list casts, the prepay variable, and the parameters of payOrder, onCancelOrder, onReceiptClick and showPayDialog. I could keep OrderBean and map the shared Order into it, or make one subclass the other. Both would keep the duplicate alive and add copying code, so a plain retype is the cleaner way. No control flow changes. The empty-page early return, the null-or-empty guard on the prepay list, the action switch for 0, 2 and 3, and the srcType 5 branch all stay as they are.

The retype only compiles if the new types expose what the fragment calls. Order needs getSrcType(), getOrderId() and whatever price getter feeds showPayDialog. WeiXinOrderOutBean needs every getter the PayReq code reads for the prepay fields. The adapter's click listener now assigns adapter.getItem(position) to an Order, so OrderAdapter has to hold Order items. That still needs a look, along with any other adapter or dialog that takes the old bean. Once nothing refers to OrderBean and PrepayBean, they can probably be deleted.

There are some edge cases to check. fastjson maps JSON keys to property names, so the new classes have to use the same field names as the server replies, or fields will come back empty without any error. If getSrcType() returns an Integer rather than an int, the comparison 5 == getSrcType() unboxes it and throws on null. The old bean's behaviour there needs comparing. getOrderId() is concatenated with an empty string, so a null would show up as the text "null"; that is the same risk as before if the type matches.

A test should feed a sample 10023 JSON reply through ApiResponse with the new TypeReference and check that orderId, srcType and price come through. It should feed a sample 10025 reply and check that each field used to build PayReq is filled. It should check that an empty order list still stops paging, that an empty prepay list still returns without building a request, and that action 0 on a srcType 5 order still goes through the conPay path.